When an offline aggregate reloads and its network request fails, the aggregation root stays "in progress" forever. Its download status never settles and its sync run never ends. A failed reload should end the root's run so its status leaves the in-progress state.

Right now the reload task reads the response of mUpdateAggregationNetworkTask. It builds a TurnoverModel only when the response is a Map. When there is a model, onPostExecute updates mAggregation and calls didCompleteUpdateOfAggregation on the delegate. Otherwise it only dismisses mDialog. For an AggregationRoot acting as its own delegate, a failed request therefore never completes the root's count, and nothing ends its run. The root's status stays in progress. The fix goes in the null-model branch: when the delegate is an AggregationRoot, call its cancelCurrentSyncTask so the run ends there. I also update the comment that describes the null case. Non-root delegates are left as they are, and the dialog is still dismissed either way.

The test should download the offline aggregate and wait until its text ends in "elements synchronised". It then points the service URL at an unreachable port, sets the status to in-progress, and reloads with the root as delegate. After settling, the status should be DLC_Status_Unchanged. That it reaches Unchanged probably depends on what cancelCurrentSyncTask does, which I still need to check.